Activities built on BaseActivity reach their view model by calling getVm() everywhere: in LiveData observers, click handlers, dialog callbacks and helpers such as colourSelectBack. We want every subclass, including LightSelectActionActivity, EditDiySceneActivity, BaseAddGroupActivity and SmartSelectDeviceActivity, to read the view model through the `vm` property instead. Access should be uniform and idiomatic Kotlin, and each screen should keep using the same view model instance. Observed LiveData, requests and screen behaviour must not change.

In LightSelectActionActivity the view model is reached through getVm() in several places. initLiveData observes sceneListLV and the colour and warm-mode colour list LiveData. onClick requests the warm or colour lists, and for colour it first clears isDiyAddColor. The DIY add-colour callback sets that flag to true and makes the same colour list request. colourSelectBack calls isExistColor. None of these call sites needs any logic change. Only the way each one reaches the view model changes.

The need comes from the base class. Subclasses are probably meant to read its view model as a Kotlin property. If BaseActivity declares `vm` as a Kotlin property, Kotlin callers cannot use the generated getVm() name, so every subclass has to switch together. That is why the same edit runs through the scene, group, device-selection and other activities, and I still need to check the files I haven't opened. I could keep a getVm() alias in the base class, but that leaves two ways to do one thing, so I'll convert the call sites instead.

One edge case is the anonymous callback objects, such as the addColor override. There, `vm` has to resolve to the enclosing activity, so I need to confirm that those interface types declare no `vm` member of their own. In BaseAddGroupActivity, which is generic over T, I need to check that `vm` still has the GroupDetailsVM type, so that calls like saveGroupDetails and getGroupDeviceList resolve. The main test is a clean build. A quick check on each affected screen should then confirm that the observers still fire, and that colour picking, temperature picking, scene selection and group save still behave as before.